When a logged API call is retried through /common/retryLogApi, the endpoint reports success even when nothing was retried: the method code is unknown, or the call threw. Callers need a "重试失败!" failure answer whenever the call was not actually made again successfully.

Today retryInterfaces always returns true. When a target method is found, it invokes it, but an IllegalAccessException or InvocationTargetException is only printed with printStackTrace and then swallowed. When no target is found, probably because the method code does not match anything, it skips the block and still returns true. The controller also ignores the return value, so only exceptions that reach its catch, such as a failure while parsing the params, produce "重试失败!".

I want the boolean to mean something. It should be true only after invoke returns, and false for either reflection exception (logged through logger, like the controller does) and when there is no target. The controller then answers "重试失败!" when it gets false. I prefer this to rethrowing, because it keeps one failure path. A test should post an unknown method code with empty params and expect the message "重试失败!".